The cape editor has three annoyances. Pressing with the eyedropper and moving the mouse before release paints over the canvas with the colour just picked. Typing digits into the hex colour field does not work: the number keys switch to favourite colours instead of entering text. And when a colour is set from the picker, the hex field's update feeds back and the hue, saturation and brightness can shift. Picking should only sample, digits should go into the focused hex field, and the chosen picker values should stay exactly as chosen.

In this screen, the eyedropper branch of the paint routine samples the cell into selectedColor, switches to the eraser or pencil, and returns. But mouseDragged still calls paintAt on every left-button drag. So if the mouse moves even slightly after an eyedropper press, the tool is now the pencil and the drag paints with the sampled colour. I want a flag that the eyedropper press sets and mouseReleased clears, next to selecting and strokeInProgress, and a check in mouseDragged that skips painting while it is set. Switching the tool only on release would also work, but it would change how the tool feels on a plain click, so a flag is the smaller change.

keyPressed takes GLFW_KEY_1..9 and GLFW_KEY_0 for selectFavorite before anything else sees them, and it returns true. That means a focused hexField never gets the digits. I'll skip the favourite shortcuts whenever hexField is non-null and focused, and let the key fall through to the normal handling. Letters a–f already reach the field, so only digits need this.

The hex field's responder calls applyHexField(false) on every change, including when code calls setValue(toHex(selectedColor)). The setter near the picker has to restore hue, saturation and brightness afterwards because that round trip recomputes them from RGB. A guard flag around the setValue calls would work, but hexField.setValue is probably called from several places. Comparing the new value with toHex(selectedColor) covers all of them with no bookkeeping. When a user types a value equal to the current colour, skipping it loses nothing. A differently cased but equivalent entry would still be applied, which is harmless. The restore of the picked HSV values stays, and its comment now just says why they are kept. A related CapeEditorScreen that handles MouseButtonEvent clicks needs the same picking flag, its guard in the drag handler, and its reset on release.

Tests should pin down three things. First, an eyedropper press followed by a drag leaves the canvas unchanged and records no undo entry. Second, after release, a new left-drag paints normally. Third, with the hex field focused, pressing 1 or 0 inserts the digit and does not change the colour to a favourite, while the same keys with the field unfocused still select favourites. It is also worth checking that choosing a colour on the picker keeps exactly the chosen hue, saturation and brightness after the hex field is updated.